The image export screen's tests leave several behaviours unchecked. The shadow offset lock is never checked as saved. Nothing covers the long press on the action bar that copies the render settings to the clipboard. Nothing covers saving when the device has no document picker. Meanwhile the settings test repeats a store-then-assert pair for every row, which makes it long and makes it easy to skip a key. I want these behaviours pinned down so regressions surface, with stored preferences checked strictly by type, and the settings test made compact and uniform.

Right now `eachSettingRedrawsAndIsStored` calls the `setting` helper for each row. The helper taps the row, runs the dialog change, selects, waits for the render, and checks that the preview bitmap changed. After each call the test reads the stored value through a cached `SharedPreferences p`, using `getString`, `getBoolean`, `getFloat` or `getInt`. That makes roughly thirty separate assertions written in three or four styles. A key gets missed easily: the shadow offset dialog's lock is toggled but `imageShadowOffsetLock` is never checked, while the margin lock is.

I'll move the storage check into `setting` itself. The helper gets trailing varargs of alternating key and value, and after the redraw it compares each expected value against `prefs().getAll().get(key)`. I considered typed overloads, but they would multiply the helper. A map lookup with `assertEquals` on objects is also stricter than the typed getters. A missing key fails outright instead of falling back to a default. So the literals have to carry the right boxed type: `30f` and `2f` for float preferences, plain ints and `Color` constants for int ones, `true` for booleans. With the pairs moved into the call, `p` is no longer needed. The switch loop and the general switch can call `prefs()` directly.

There are a few edge cases. The varargs length should always be even, and I'll keep the pairs on the call lines so that stays visible. The margin case lists all four sides at 30 plus `imageMarginLock`. The offset case lists both `-3f` values plus the lock. Calls that pass no pairs still work, because the loop simply does nothing.

Next is the clipboard. The format test already opens ImageActivity with name id 2111. After the format dialog I'll long-press `rl_ia_ActionBar` and read the primary clip from `ClipboardManager`. The dump is long and probably changes whenever a field is added, so I'll only assert that it starts with "TextPainter Properties:\nmNameId= 2111". That proves the copy happened and reflects this screen's data without tying the test to every property. It needs the `ClipboardManager` import.

For the save path, the SAF test currently drains the reader's launch and then expects the picker intent. I'll first turn on `checkActivities(true)` on the application shadow. With that set, starting an activity that nothing resolves should fail, so tapping `btn_ia_Save` should put up a dialog whose message equals `R.string.msg_saf_error`. I'll await that with the existing `dialogMessage()` helper, then turn checking back off and continue with the normal picker flow. Resetting matters, because otherwise the later `startActivityForResult` for the real picker would fail as well. I also need to confirm that the activity actually catches the missing-activity case and shows that string, rather than crashing.

Last, in the share test I'll drop the `tv_ia_Font` enabled assertion. The test's point is that column type and verse-line controls are disabled for a single-column source. The font row being enabled adds nothing there, since the settings test already drives that row. Overall the tests should pin down typed storage of every setting including both locks, the clipboard dump prefix on long press, the SAF error message when no picker exists, and then the unchanged picker flow.